In the settings screen, state 5 of ComposableBlock, which recomposes the language subtitle row of the app-language prompt, throws an UnsupportedOperationException saying its receiver class is not built yet. Any recomposition that reaches it crashes. The language dialog code now exists, so this state should draw the subtitle row again with the same title, selected value, colors and dismiss callback, without throwing.

ComposableBlock's state 5 reads the title and selected value from label and primary, then throws through the private notBuilt helper. The comment there says the call it wants is the restart of LanguageDialogsKt.showLanguageSubtitle with the same parameters. Other code now calls showLanguageSubtitle directly as a composable that takes a title, a language tag, LanguageChooserColors, an fc.a_2 callback, a composer and a changed int. Examples are the link row in ThemedContent and the back button in SelectorActions. The old comment named a LanguageDialog entry point that would point at it. I'm calling showLanguageSubtitle directly rather than adding that alias, because nothing else needs the extra name.

I cast secondary to LanguageChooserColors, tertiary to fc.a_2 (the comment had fc.Function0) and o1 to d1.r_2. I touch o3 as an Integer the same way the delegating branches in SettingsContent do, and pass d1.a0_2.D(1), which matches the comment. The case then breaks to the shared Unit return. Once this case is wired up, notBuilt appears to have no callers left in this file, so I remove it and add imports for LanguageChooserColors and LanguageDialogsKt. A test should drive state 5 with a composer and check two things: showLanguageSubtitle receives the same title, value, colors and callback, and the block returns Unit instead of throwing.